When I unfollow two friends quickly, before the server answers the first request, the wrong people disappear from the list, and sometimes a friend I didn't touch vanishes. Each unfollow should remove exactly the friend it was made for, however many requests are still waiting for an answer.

In the success callback of the unfollow request, the presenter drops the row by index. For section 1 it calls mListFriendOnTweetTer.remove(position). For section 0 it deletes the stored row and then calls mListFriendSelected.remove(position). The index is captured when the request is sent but used only when the answer arrives. If a second unfollow goes out before the first answer comes back, the first removal shifts the list. The second callback's stale index then hits a neighbour, or may run past the end. I'll remove by the model itself, so list.remove(model) takes out that exact friend no matter how the list moved.

This relies on model being the same instance as the one in the list, or on TweetFriendModel equality being sensible; that needs a check. If the object is already gone, remove(Object) simply does nothing, which is the right outcome. A test should unfollow dave and then carol before either answer is processed, then check that both are gone and bob is still there.